ControlSettings keeps a separate "slider enabled" flag next to the editing flag, but that flag is only written and never consulted. It adds state to keep in sync for nothing. Editing should be the single piece of state, with existing behaviour unchanged.

Right now sliderEnabled is set to false in the constructor and in reset(), set alongside editing in setEditing, and set in setSliderEnabled. Nothing in this class reads it, and it is private, so it is probably dead state. I still need to search the project to confirm nothing reaches it some other way. The observable behaviour comes from editing alone. setSliderEnabled(false) clears editing, which matches the panel's save ending the edit. reset() clears editing and stores SLIDER_DEFAULT.

I will drop the field and every write to it. I will also drop the setEditing comment that says starting to edit enables the slider, because nothing will model that any more. I am keeping setSliderEnabled as the panel's entry point, since its false branch still matters. A true argument now leaves editing untouched, as before. A test should pin three things. setSliderEnabled(false) ends editing. setSliderEnabled(true) does not change it. reset() clears editing and restores the default slider value.